On the order refund screen, a refund amount that is not a number is treated as zero and still submitted. Cancelling one submission can spoil the next retry, and a path-handling loop crashes on longer strings. Refunds should submit reliably and only with valid amounts.

Today, when priceString does not parse, the NumberFormatException is swallowed and price stays 0. Only the empty check and the upper bound then apply, so junk text can reach the post. I'll show the existing "请输入退款金额" prompt and return from the catch, so nothing is sent. A test should enter non-numeric text and check that the prompt appears and no request is made.

commit() resets uploadLength and haveUploadLength but not isCancelled. After a cancelled attempt, the flag probably stays true and a retry is treated as cancelled, so I reset it alongside the counters. The path loop starts at s.length() - 1 and increments while i > 0. For any string of two or more characters it steps to s.length(), and charAt throws. Strings of length one or zero never enter the loop. Decrementing fixes the crash. The loop body still does nothing useful, and that needs a separate look.